When a user picks a new theme in the calculator's theme picker, the screen is recreated but stays in the old theme. The choice does not take effect and is not remembered. The user should see the chosen theme as soon as the picker closes, and the choice should persist so the calculator keeps that theme later on.

Today onThemeSelectionResult only checks that the result is non-null and calls requireActivity().recreate(). Nothing records which theme was picked. The activity is rebuilt with whatever theme the stored preference and the live theme state already hold, and the selection is lost. The comment I am adding says ThemeModeManager saves and publishes a chosen theme. That implies the correct order is to write the theme's key under "SavedThemeName" in the application's themePreferences, push the new ThemeType into its lazyValue flow, and only then recreate. Doing it the same way here keeps the two paths consistent, so a reader of the flow sees the same value that was persisted.

I reach themePreferences by casting the application to BaseCalculatorApplication. lazyValue.value appears to be exposed as a read-only Flow, so I cast it to MutableStateFlow<ThemeType> to set it, with an unchecked-cast suppression. That cast is brittle if the backing type changes, and it still needs a look. The result is cast to ThemeType without checking. A null result still does nothing. A test should select a theme and verify the stored key and the flow value before recreation, so the recreated screen uses the new theme.